The store picker on the position report screen still reads each store's identifier and coordinates through accessors the store records no longer expose under those names. Picking a store must keep setting the report id and enabling the query button only when the store has no usable coordinates.

When a spinner entry is picked, the listener records the position and place code. It takes reportId from placeList[position].getId(). It enables queryButton when getLocation() is null, empty or the literal "null,null", and disables it otherwise. The store records are moving to a shape where the identifier comes from getTitle() and the coordinate string from getCategory(). Other code, such as the user info loop in the sync task, is moving from getId() to getTitle() the same way. I point the listener at those accessors. The rule for "no location" stays as it is, so a store without coordinates still unlocks the query.

Probably the adapter and whatever fills placeList also need a look, so that index alignment with spinnerItems holds. A test should pick stores by index and wait until selectedPosition matches and reportId is non-null. It should also check that a store with "null,null" or blank coordinates enables the button, while a store with real coordinates disables it.